Image loading still goes through the old `ImageLoader2` helper in the contact list adapter and the other list screens. The project wants every screen to use the Fresco-based image loader, so that avatars, head images and photos load through one consistent helper and the old one can eventually go away.

Right now `ContactListAdapter` binds each row's avatar by calling `ImageLoader2.loadAvatar` with the row's `ite_like_civ_headimg` view, the user's head image URL and gender. The same helper is called from several other adapters and from the profile details fragment, using its `loadAvatar`, `loadHeadImage`, `loadPhoto` and `loadResource` entry points. Keeping two loaders in use means behaviour can drift between screens. It also keeps the old class alive.

I'm doing a direct swap to `FrescoImageLoader` with the same method names and arguments, not a rework of each call site. That way the binding logic, including the gold-member and send-message visibility branches, stays exactly as it is. In this file that means changing the import and the one call. I still need to confirm that `FrescoImageLoader.loadAvatar` accepts the same view type and handles the gender fallback the same way. A row check should confirm that the placeholder by gender still appears when the head image is empty.